The contract inquiry screen no longer builds after the shared form input and button components were reworked: they no longer expose title, hint, input type, max length, button label and current text as assignable properties. Instead they offer explicit setter and getter methods. The screen still needs to do exactly what it does now: show the contract number field with its title and hint, accept digits only, cap the entry length, check the input on every edit, and pass the typed number on accept, to the shared view model and into navigation to review.

Right now the fragment configures `binding.contractNumberInput` inside a `with` block using property syntax: `title`, `hint` and `inputType`, and sets `max = 25` right after that block. It labels `binding.acceptButton` through `text`. It reads the typed number through `contractNumberInput.text` in four places: the accept click, `navigateToReview`, `submitContractNumber` and the loan-file success path that calls `sharedViewModel.updateContractNumber`. Since the components now expose setters and getters instead of those properties, every one of these sites breaks. I'm switching them to `setTitle`, `setHint`, `setInputType`, `setMax`, `setText` and `getText()`.

I could add extension properties in the fragment so the old syntax keeps working, but that would hide the component's real API, and every other screen using these views would need the same shim. Calling the methods directly is more honest. Inside the `with` blocks I want explicit calls anyway. A bare `text` or `hint` assignment there could quietly bind to some other receiver in scope, so the compiler might not flag a missed site. `applyGravity(1)`, the `onTextChanged` lambda and `resetInput()` I leave as they are. They should still exist on the view, but that is worth confirming.

One thing still needs a look: what `getText()` returns now. The accept path passes it to `submitContractId(contractId: String)`, so it has to be a `String`. The project is also gaining a comma-grouping `format`/`unformat` pair and a Persian number-to-words helper, probably for amount fields on the same component. If the reworked input applies grouping for number input types, a contract number could come back with commas. It should be checked that plain number fields return raw digits. A test should type a contract number and assert two things: `CheckInput` receives the exact digits, and accept sends the same string to `Inquiry`. Navigation and `updateContractNumber` must also get it unchanged. The test should also confirm the field rejects input beyond 25 characters and that the title, hint and button label show the expected strings.